The timed stop-play countdown misbehaves in two ways. First, it can speed up, ticking several times per second after the row is rebound, and it keeps running in the background after the row scrolls off screen or the page closes. Second, the "次日" (next day) prefix on the stop time is wrong. In a zone like UTC+8, during the early-morning hours before UTC catches up, even a stop time later that same day is marked as the next day, and daylight-saving zones can be off as well. I want one steady one-second countdown that runs only while the row is visible, and a prefix that appears only when the stop time really falls after today's local midnight.

Right now `updateCountdown` writes the remaining time into `tv_timing_stop_play_clock` and then posts `SLEEPING_COUNT_UPDATE_MSG_WHAT` one second later every time it runs. It never clears a message that is already queued. The handler probably calls `updateCountdown` again when that message fires. So every extra call from a rebind or a selection change starts a second loop, and the ticks pile up. Nothing stops the loop when the item view leaves the window either, so it keeps posting for a view nobody can see. My fix is to remove any pending message of that type before posting a new one. I also post only when `itemView.isAttachedToWindow`. Then I register an attach-state listener in `init`. On detach it drops the pending message. On attach it restarts the countdown if the clock is visible, because visibility already tracks whether a timer is active. I prefer this to having the adapter stop and start the countdown itself: the holder owns the handler, and the attach state reflects what is actually on screen.

The next-day check uses `System.currentTimeMillis() / 86400000 * 86400000`, which is midnight of the current UTC date. It then shifts that by the raw offset. The result is the end of the local day that matches the UTC date, and that is not always today's local date. At UTC+8 between local midnight and 08:00, the UTC date is still yesterday. The cutoff therefore lands in the past and every stop time gets "次日". The raw offset also ignores daylight saving. I fix both by taking `TimeZone.getDefault().getOffset(now)`, flooring `now + offset` to a day boundary, and subtracting the offset again. That gives 23:59:59.999 of today, local time.

Tests should pin down the prefix at UTC+8 around 01:00 local: a stop time at 10:00 that day gets no prefix, and one past midnight gets it. They should also cover a negative-offset zone and a day inside daylight saving time. On the countdown side, repeated calls should leave exactly one pending message, and detaching should leave none.